The car count dialog crashes when the quantity field holds a number too long for an int. The crash can come from typing in the field, and in the preview screen from pressing confirm. Separately, the delayed focus after showing the dialog runs off the main thread. Typing a very long quantity should never crash the app, and the focus should happen on the UI thread.

Right now the text watcher in CarCountDialog calls Integer.parseInt on the field's content without a guard. Digits too long for an int throw NumberFormatException and crash the dialog. I wrap that parse and return early on failure, so count keeps its last value. Clamping to the maximum or clearing the field would quietly change what the user typed. The empty and negative checks stay as they are. PreViewActivity.onConfirm parses both the count and miaoMu.stock, so it needs the same guard. There a failure shows the "exceeds stock" toast and stops.

showAndFocus also uses a java.util.Timer, whose task runs on a background thread. There, focusInput probably touches views and the keyboard off the UI thread. I switch it to countEdit.postDelayed so it runs on the main looper and no stray Timer thread is left alive. A test should type a digit string past the int limit and check that there is no crash and that count is unchanged.